Customer-detail tests in CustomerJobsTest can go flaky. The helper returns the detail screen before its network loads, the one at start and the one on resume, have answered. Tests then assert against a half-loaded screen, and late answers can spill into the next test. The helper should return only once the screen has fully loaded.

The `detail(customer, type)` helper only calls `start(CustomerDetaiilActivity.class, …)` with the customer_id and type extras and hands the activity back. That activity loads once when it starts and again on resume, and those OkGo requests are still running when the test reads the views. ShopJobsTest already has a `settle()` that waits until the OkHttp dispatcher has no running or queued calls and then lets the main looper catch up. StandInApplication.afterTest has its own copy of the same wait, with a 10-second cap.

I am moving `settle()` into TestSupport so there is one shared version. ShopJobsTest, the other jobs test and afterTest will all use it, and `detail` will call it right after `start`. Calling it once after start should cover both loads, because resume has already run when `start` returns. It is still worth checking that. A test should pin down that detail fields show server data right away, with no extra waiting.